This factory still declares its class keys as a project-local `ClassKey` type. The rest of the dependency-resolution code now uses Kotlin's `KClass` for class keys, so this file is out of step and probably fails to compile against them. The "No value found for type '…'" errors for missing request parameters should also come from the same shared helper the other factories use. The wanted outcome is that every definition in this factory resolves exactly as it does now and reports missing parameters with the same message text and code, just on the common key type and message helper.

Each case of `UiStateFactory3.l` builds one object. It pulls dependencies from the scope with `y49.of(SomeType.class)` and either a null qualifier, a `StateKey`, or a `ClassQualifier`. Where a definition needs a caller-supplied parameter, it builds a class key the same way and passes it to `findValue` on the definition parameters. If that returns null, it builds a message starting with "No value found for type '", appends the class name and a closing quote, and throws `ResolutionException` with code 5. All of these keys are held in locals typed `ClassKey`, and the message comes from `BooleanAppender.append`.

The problem is the declared type, not the logic. The key helpers the other factories call (`ClassReference.keyOf`, `ClassRefs.keyOf`, `ClassKeys.of`) are being moved to `KClass` across the project. `y49.of` very likely returns `KClass` too, so `ClassKey` locals no longer line up with what `ClassQualifier` and `findValue` expect. The message helper is also being unified on `BooleanAppender.appendClassName`. `ViewModelFactory2` is switching to that helper, and also from `CodedException` to `ResolutionException`. So this file should call the same helper for its identical messages.

I'll change the local declarations to `KClass`, import `kotlin.reflect.KClass`, and switch the eight missing-parameter branches to `appendClassName`. I could cast at each call site or keep a thin `ClassKey` wrapper. Either would leave two key types in play and hide mismatches, and the other factories are simply retyping their locals. Retyping keeps every lookup call the same: same target class, same qualifier argument, same position of null.

The ordering matters and must not move. In each parameterised definition, every scope lookup runs before the `findValue` check, so a missing scope binding still surfaces before a missing parameter. The `ReplayingFlow` case is the sensitive one. `PreferenceStore` is requested with a `ClassQualifier` over `ReportFilter` and `ApiService2` over `ConfigKey`. Swapping the two keys while retyping would silently request different bindings, so I'll keep each key next to its own lookup. The message must keep its exact shape: the same prefix, the class name, then a single `'\''`, under code 5. I'm assuming `appendClassName` writes the class name the same way `append` did. I still need to check that helper's body to be sure, for example whether it uses the simple or the qualified name.

Other users of `BooleanAppender.append` and of `ClassKey` across the project still need a look. Any that keep the old names will break or drift once those go away. That includes `UiStateFactory2` and the serializer and request-context classes, which are moving in step. I also need to confirm that `ClassQualifier`'s constructor and `findValue` accept `KClass`. If either still takes `ClassKey`, its signature has to change in the same change.

Tests should pin down behaviour, not types. For each parameterised definition (`WhitelistEntry`, `WalletRoleParams`, `ApiParams`, `SecretParams`, `AddWalletAccessParams`, `StaffDetailsParams`, `EditStaffRoleParams`, `SelectionSink`), resolving without the parameter should throw `ResolutionException` with code 5 and the message "No value found for type '" + class name + "'". Resolving with the parameter should build the object. A test for the qualified case should verify that `PreferenceStore` is requested with the `ReportFilter` qualifier and `ApiService2` with the `ConfigKey` one. Another test should show that a missing scope binding fails before the parameter check.